The OracleLob2 accessor still depends on the old base accessor layer. It uses the streamBuffer, the LobLocator class, connection.implConnection, sqlType, streamLimited, duplicate() and getBlobStream. The shared accessor and lob classes around it have moved to a different model: a context, a typeCode, packet-based buffers, an OracleLobStream built on BlobSource, and copy(). As it stands, OracleLob2 no longer fits them. I want it brought in line with that model so the driver builds again. Reading a BLOB as bytes, as a hex string, as a Blob or as a stream should return the same data as today.

OracleLob2 serves BLOB values in two ways. Short values come inline in a buffer. The payload starts one byte past the buffer's offset, and inlineLength() gives its size. Longer values go through a LobLocator that is created lazily and cached in the locator field. The locator reads from position 1. getBytes caps what it returns at the requested limit. It clears the sign bit, so -1 means no limit. getString hex-encodes the bytes, using half the character limit for the inline case and the count read returns for the locator case. getBlob registers the lob handle with the connection, then wraps a fresh locator over a copy of the buffer. The two stream methods wrap the result in AsciiLimitStream when the value is stream-limited.

The shared classes this relies on have been reworked. Accessors now hold a context, whose connection field holds the implementation connection. The null flag is isNull, the type is typeCode, and duplication is copy(). OracleLobStream now extends BlobSource and reads through its own API. The other lob classes already use these names, so OracleLob2 is the one left behind. I am mapping each old use onto its new equivalent instead of keeping a separate locator type alive just for this class. One lob stream implementation is simpler than two.

Most of the mapping is direct. inlineLength() becomes packet.getSize(). data() and offset() become getData() and getDataStart(), with the +1 skip kept. lobHandle becomes packet.descriptor. LobLocator becomes OracleLobStream with the same four constructor arguments, and read becomes readBytes. sqlType == 170 becomes typeCode == 170, streamLimited becomes limitStreams, and duplicate() becomes copy(). The Blob is now built as a BlobWrapper over the new stream and no longer takes con and binder. In getBlob, the connection still comes from con.implConnection, as before.

Hex encoding needs care. The old encoder took an array, an offset and a length. ByteConverter.toHexString takes an array and a count, so for the inline case I slice with Arrays.copyOfRange from getDataStart() + 1 for k bytes. For the locator case, the count passed in is still whatever readBytes actually returns, not the requested length. A zero-length locator still yields an empty string, now a plain "" literal. The truncation to i characters stays as it is.

The stream methods change shape as well. The four-argument getBlobStream becomes a getBinaryStream overload that keeps the @Override. The three-argument getBinaryStream loses @Override, because the base class probably no longer declares it and it should compile as a plain method; I still need to check that. BlobWrapper has no openStream(flag), so the wrapper branch calls getBinaryStream() and the flag goes unused there. Whether that flag mattered, and what callers of the old method name expect, still needs a look. The AsciiLimitStream wrapping, with the instanceof guard and the -1 limit, stays the same.

Tests should cover several cases. An inline value should be checked against limits below, equal to and above its size, and against -1. A locator-backed value should check that getBytes is capped and that getString encodes only the bytes actually read. A zero-length locator should return "". A character limit that is odd or smaller than the data should be tested. getBlob should register the descriptor when one is present. A limited value's stream should be wrapped exactly once, and a null value should return null from every getter.